Updating notification read status crashes or aborts when the device has no network or the connection drops. Today only HTTP error responses are handled. Network failures should be logged the same way, so the loop keeps going and the remaining items still get processed.

Inside UpdateNextCoroutine.run, each read-status update sits in a try block. That block catches only retrofit2's HttpException, logs it with Timber, and then runs a finally block. The finally block records the item and moves on to the next one. HttpException only covers non-2xx responses, though. When the call fails at the transport level, such as a timeout, DNS failure or dropped socket, Retrofit throws an IOException. That escapes the catch, probably cancels the coroutine, and skips the rest of the items. The finally still runs, but the exception keeps propagating.

I'll add a separate catch for java.io.IOException that logs the same message. I'm not using a broad catch of Exception, because that would also swallow CancellationException and real programming errors. HttpException isn't an IOException, so the two catches don't overlap. A test should stub the repository to throw an IOException on one item and check that later items are still updated.